The device-type checks in the scan-and-connect screen compare `mDeviceType` against bare numbers: 0 for the body scale, 1 for the fat scale, 2 for the nutrition scale and 3 for the blood pressure monitor. The same codes are repeated in the packet parser, the bound-device list, the home screen and the device settings screen. It is hard to tell which device a branch handles without the Chinese comments, and a mistyped number would go unnoticed. I want every one of these checks to refer to the device by a shared name. Runtime behaviour for every device must stay exactly the same.

Right now `ScanDeviceActivity` branches on `mDeviceType` in many places, always against raw integers. The animation setup before the scan broadcast picks a frame animation for 1, 0, 2 and 3, and sets a tip text for 2 and 3. `onCharacteristicWrite` treats 1 as the fat scale that needs user info written once notifications are set. `setNotification` picks a service/characteristic pair: 1 uses the ffcc/ffc3 UUIDs, and 0, 2 and 3 use fff0/fff1. `serviceDiscovered` syncs "kg", "g" or the stored unit depending on the type. `syncUnit` builds a 3-byte 0x82 command for the fat scale and 20-byte 0xFA 0x02 commands for the body and food scales. Some branches carry a comment saying which device they mean and some do not, so the plain `mDeviceType == 0` branches are the hardest to read.

The cause is simply that the codes were never given names. The same mapping lives independently in several places. `BLEMessage.getDeviceType` returns 0–4 from scan records, `BindDeviceAdapter` switches on 0–4, `HomeFragment` compares against 0–3, `DeviceActivity` compares against 0–2, and `BindDeviceActivity` switches on 1–3. If any one of these drifted, the scanner would ask for the wrong characteristics or send the wrong unit bytes without any compile error.

I'll use the named device-type ints in `Constant`: `BODYSCALE`, `FATSCALE`, `FOOD`, `BLOOD`, and `BAND` for type 4. In this file I'll import `com.gd123.healthtracker.constant.Constant` and swap each literal for the matching name, leaving the branch bodies alone. An enum looks tidier, but the type travels as an int. It comes back from `getDeviceType`, sits on `BandDevice`, goes into the "deviceType" intent extra and broadcast, and is probably persisted through `DbManager`. An enum would force conversions at every one of those boundaries. Named ints keep the stored and transmitted values as they are. They must be `static final` compile-time constants, because `BindDeviceAdapter` and `BindDeviceActivity` use them as `switch` case labels.

The main risk is a value mismatch, so I need to confirm that `BODYSCALE`=0, `FATSCALE`=1, `FOOD`=2, `BLOOD`=3 and `BAND`=4. Otherwise already-bound devices would be misclassified. I also need to keep the fall-through behaviour. In `serviceDiscovered`, the final `else` still catches the blood monitor, the band, and the -1 that `getDeviceType` returns for unknown packets. I won't turn it into an explicit `BLOOD` check, because that would change what happens for the other values.

The other files need the same treatment, and those edits go out together: `BLEMessage`, `BindDeviceAdapter`, `BindDeviceActivity`, `DeviceActivity` and `HomeFragment`. While in `HomeFragment`, I'll also name the `data_type` extras it passes to the week-data activities: `WEIGHTTYPE`, `STEPSTYPE` and `DISTANCETYPE` for 0, 1 and 2. Those numbers overlap with the device codes, and naming them keeps the two sets apart. The receiving activities probably still compare `data_type` against raw numbers and need a look. Any remaining literal device-type comparisons elsewhere in the project should be searched for too.

Since the change is meant to be behaviour-neutral, a test should pin down the observable per-type outputs. `getDeviceType` must return the same numbers for the same scan bytes. `setNotification` must pick ffcc/ffc3 for the fat scale and fff0/fff1 for the others. `syncUnit` must produce identical byte arrays for the fat, body and food scales. A simple assertion that each constant equals its old literal would catch accidental renumbering.